Rows in the module item list show wrong content after scrolling. With striped styles 8 and 9, a reused row keeps the stripe colour of the row it first showed, so the even/odd pattern breaks. A row whose item has an empty title, summary, name, time, content, date or picture keeps the text or image of an earlier item. In forum rows the stale picture even stays clickable and opens the previous item's image. Each row should show only its own item's data and the correct stripe for its position, however far the list is scrolled.

In getView, each row type (the title/summary/image row using holder2, the weibo row using holder4, the forum row using holder3, and the default row using holder1) inflates a layout only when there is no view to reuse. Inside that first-time branch it creates the holder, applies ModulePageLayout.applyItemStyle for text colour, and for info.e of 8 or 9 sets the stripe background from getColorScheme using position % 2. It then tags the view with the holder. After that branch it fills in the fields, but only when the source string is non-empty.

Two problems follow from this once the list scrolls and views are recycled. First, the stripe colour depends on position but is chosen only at inflation. A view inflated for an even row and later reused for an odd row keeps evenRowColor (or altEvenRowColor), so the alternation breaks. Second, every "set only if non-empty" check leaves the previous item's value in place when the new item's value is empty. That covers holder2's title, summary and image, holder4's name, time, content and avatar, and holder3's title, content, date and image. The forum case is the worst, because the stale image also keeps the click listener. That listener is a ForumImageClickListener built with the earlier item, so tapping it opens the wrong picture.

The fix I want keeps recycling, since inflating every row would throw away the holder pattern the adapter already uses. I move the stripe block out of the inflation branch so it runs on every getView call. Text colour can stay where it is, because applyItemStyle depends only on info.e, which is the same for every row in this adapter, not on position. For the empty cases I add else branches. Text views get setText(""), image views get setImageDrawable(null), and the forum image also gets setOnClickListener(null) and setClickable(false) to undo what the non-empty path sets. I clear values rather than hide views. The default row already hides title and image when their strings are empty, but the other layouts are built around fixed text slots, and hiding them would change row heights in ways these layouts were not designed for.

Some edges need care. Styles above 7 other than 8 and 9 still set no background here, and that stays as it is. For those styles a recycled view keeps whatever background applyItemStyle gave it at inflation, which is the same for every row of the style. The default row's existing hide-when-empty logic is not touched. Parts of the weibo row I am not changing, such as the retweet block and the counters, probably already set their values on every call, but I want to check them before relying on that. I also want to confirm that the image loader does not later overwrite a view I cleared, for example with a late result from a load the view started for an earlier item. That depends on how loadImage tracks its target, and it still needs a look.

No other file needs to change. ModulePageLayout's colour scheme accessors and the holders are used as they are.

A test should build a list with more rows than fit on screen, using style 8 and then 9. After scrolling, every visible row's background must match its position parity. It should also place an item with empty fields right after one with full fields, scroll so the view is reused, and check that the text and images come up blank. For the forum row, it should check that the image is not clickable and has no listener.